The MQ Light test-message tools hard-code their defaults, such as the publisher's pause between sends, credit, time-to-live, topic name and service prefix, in several classes. Defaults should come from one shared place so they stay consistent and can be changed in one edit.

Right now the `GssPublishTestMessages` constructor sets `messageDelay` to a literal 100 right after a comment describing a 100 ms pause between sends. The same pattern repeats in other places: literal credits of 1024, a time-to-live of 300000, a "test" topic name, and an "amqp://" prefix. If someone tunes one copy, the others drift. I'm moving these values into `GssMQLightCommon`, which the package already uses for QoS mapping. In this class that means importing it and reading the send delay from a named default instead of the literal.

The value should probably stay at 100, so the existing comment stays accurate and publishing behaviour does not change. Execute treats a delay of zero or less as "no pause", so the shared constant has to remain positive. Otherwise the publisher would quietly start sending back to back. A test should check that a freshly constructed publisher's `messageDelay` equals the shared default. It should also confirm that the pause still applies between sends.